FileUtils no longer compiles. The application class now exposes its singleton under one name instead of the old instance2/instance/appContext variants, and the drug knowledge model lives in a different package. The file's path constants and imports need to resolve again so the app builds and its storage paths keep working.

FileUtils imports DrugKnowledgeItem from the bare model package. Its FILES_DIR and CACHE_DIR constants are built from DrugrefApplication.instance2, using getFilesDir() and getCacheDir(). The application class is being consolidated around a single Instance field, and sibling code such as FileUtils2, DeviceIdUtil, SearchTabFragment and the login activity is moving to DrugrefApplication.Instance too. So every instance2 reference here has to move to the same name. DrugKnowledgeItem now lives under app.model, so the import follows it.

I am only repointing references, not keeping an alias for instance2. One name avoids two paths to the same context. The values should stay the same: FILES_DIR still ends in "/", and INDEX_DIR, SERVER_DIR and DATABASES_DIR still derive from it.

One risk stays. These are static initializers, so Instance must be set before FileUtils is first touched. Otherwise class loading fails. That ordering in the application class still needs a look. A test should check that FILES_DIR and CACHE_DIR match the context's files and cache paths.